The binding class for hippo_layout_loaddata looks up its progress wheel and main RelativeLayout through an unclear helper, a_2.a from w1. The other view bindings in the project are moving to the standard AndroidX view lookup. This class should follow suit so that every binding locates child views the same way.

HippoLayoutLoaddataBinding finds progress_wheel and rlMainLayout by passing the root view and the id to a_2.a. It casts each result to ProgressBar or RelativeLayout, and it breaks out of the missingId block as soon as one comes back null. What a_2.a does inside is unclear from this file. The other bindings are being moved to ViewBindings.findChildViewById from androidx.viewbinding, in place of the shared views.ViewFinder class. I will make the same swap here: replace the w1.a_2 import and both calls. The id assignments, the null checks and the explicit casts all stay as they are.

One edge case is the comment saying progressWheel is typed as ProgressBar. The cast still throws ClassCastException if the layout holds some other view type. Whether anything else imports w1.a_2 still needs a look. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing one of the two ids still gets reported at that id.